The upload queue screen misbehaves in three cases. A video that failed in an earlier session can be uploaded twice if the user leaves the screen and comes back while the video is still being prepared. A video whose file name has no dot fails while its thumbnail name is worked out. When no user is cached, the screen sends the user to the welcome screen but still goes on to read the queue without a user. A restarted failed item should be uploaded exactly once, dot-less names should work, and with no user the screen should simply leave.

In the loop that starts qualifying items, the activity sets each item's in-memory state to PREPARE right away, so a second pass over the adapter skips it. The only database write afterwards is the bulk updateMediaDbRecordState call, which moves WAIT rows to PREPARE. A FAIL row that is restarted keeps FAIL in its stored state until its own upload reports back through updateMediaItemState. If the queue is read again from the database in that window, for example after the user leaves the screen and comes back, the row still looks failed and probably gets started a second time. That would explain the duplicate upload.

The fix I want is to write the item's own row as soon as its in-memory state becomes PREPARE, using updateDatabaseEntry on the qualified item. The memory and the table then agree before the background task finishes. I could widen the bulk update to move FAIL rows too. But that would touch every failed row, including ones this pass did not restart, so a per-item write is more precise. The bulk WAIT-to-PREPARE update stays as it is, and its comment needs rewording, because FAIL rows no longer wait for their upload to report back.

The thumbnail name for a video comes from cutting the file name at lastIndexOf("."). For a name with no dot that index is -1, so substring throws. When there is no dot, the whole name should be used as the base, so "clip" gives clip.jpg just as clip.mp4 does. A restarted video named like that is a natural way to exercise both fixes at once.

In onCreate, when getUserCacheData returns null, the code calls openWelcomeActivity but then falls through and goes on setting up the screen with userID still null. It should call finish and return right after opening the welcome screen, so the queue is never read without a user.

On the test side, the existing app-menu test builds a media_upload row by hand. I'll pull that into a small helper that takes the file, the media type and the state, so the new tests can queue a failed video with the same columns. The duplicate-upload test needs control over timing. I'll override the paused AsyncTask executor so that preparation runnables are collected into a list and not run. I'll set the activity up, wait until the single item is in PREPARE, and keep a reference to the adapter's first item. Then I'll drive pause, stop, start and resume, and wait until the adapter holds a different item object. The test's premise is that this shows the queue was reread, and that is worth checking against how the activity reloads. At that point exactly one preparation must have been queued. After running it and waiting for UPLOAD_COMPLETE, the moment must hold exactly one media model, and its type must be VIDEO. Naming the file "clip" with no extension covers the thumbnail path too.

The no-user test clears the cached user, creates the activity and asserts two things: the activity is finishing, and the next started activity is WelcomeActivity. Running only create keeps it focused on the early exit, before any queue reading would happen.